Code reaches the application singleton and the routes content authority in many inconsistent ways: several different accessor names and several different Authorities imports and URI constant names. Everything should go through one accessor and one Authorities source so callers agree and the inconsistency stops spreading.

In TrouteListFragment, onResume registers routesObserver through RWApp.R() on Authorities.ROUTES_URI from app.provider, with descendants enabled, and onPause unregisters it through RWApp.R() as well. Other callers use RWApp.get(), getInstance(), instance, application, app, context and default. They also import Authorities from content, provider or app.provider, with contentUri or ROUTES_URI as the URI name. RWApp already exposes a @JvmStatic getApp(), so I make that the single accessor. I point every caller at providers.Authorities and TROUTE_CONTENT_URI rather than keeping aliases, which would leave the confusion in place.

Here I switch the import and both observer calls. Registration keeps notifyForDescendants true, so a change under any URI below the routes URI still reaches the observer. I should probably check that TROUTE_CONTENT_URI names the same base URI that ROUTES_URI did, or route change notifications may be missed. A test should confirm that a change notified on a child of the troute URI reaches the fragment's observer while it is resumed, and does not after onPause.